Two anti-uninstall tests in AppLockJobsTest each repeat the same four-step setup. Each installs Settings, grants usage access, fetches the DevicePolicyManager and marks the app's DeviceAdminSample as an active admin. This copy-paste means any change to what "Settings with an active admin" involves has to be made twice and can drift between the tests. The setup should live in one place so both tests read as their intent, with no change in behaviour.

Right now antiUninstallLooksAgainWhenNothingInFront and antiUninstallKeepsSettingsLockedInList both open with the same four steps. They call install(SETTINGS, "Settings") and usageAccess(AppOpsManager.MODE_ALLOWED), get the DevicePolicyManager from app(), and call shadowOf(dpm).setActiveAdmin with a ComponentName for DeviceAdminSample. Only after that do they diverge: one starts the app and runs the service, the other starts the app and checks that ANTI_UNINSTALL_ENABLE was picked up. I'll pull the shared steps into a private helper, settingsWithActiveAdmin, declared to throw Exception like the tests. I'll place it just above the first test that uses it, with a short comment saying what state it sets up.

I'm not moving this into an @Before method. Other tests in the class probably don't want Settings installed or an active admin, and an admin being active changes what the app does at start. So the state has to stay opt-in per test. A plain helper call also keeps the J29 comments next to tests that visibly state their preconditions. Order matters around the helper: the admin has to be set before startApp, because the second test asserts the preference is set at start. Both call sites already put the helper call ahead of startApp. The tests themselves should pass unchanged, and that is the check: the same assertions, run against identical setup.